In getWobbleSet, the first leftward offset of the wobble is named translationXMinus, while the offsets after it follow a LeftTarget/RightTarget naming pattern. This inconsistency makes the keyframe sequence harder to read and maintain. The name should match its siblings. The animation's behaviour must stay exactly the same.

getWobbleSet scales a set of horizontal offsets by a step taken from the view width divided by 500. It then passes them in order to a "translationX" animator on the view. The start is translationX at zero. Next come translationXMinus at -25 steps, translationXRightTarget at 20, translationXLeftTarget2 at -15 and translationXRightTarget2 at 10. Every keyframe except the start and the first leftward one is named by direction and position, so translationXMinus breaks the pattern. The name reads as a sign, not as the first left target. The natural name, given translationXLeftTarget2 already exists, is translationXLeftTarget.

This is a pure rename. I change the declaration and its single use in the animator's argument list. The value -25f * step and the keyframe order stay as they are, so the motion is unchanged. The variable is local to the function, so nothing outside it should refer to it, though a quick search will confirm that. No new test is needed. Any existing check on the wobble keyframes should still pass unchanged.